The DI provider classes in app.di3, such as IoSchedulerProvider, are written against opaque types like f9.b_2 and f9.d_2.e, whose purpose is unclear. Make them use Dagger's own factory and null-check APIs so the wiring reads plainly and can be maintained.

IoSchedulerProvider implements b_2<Scheduler> and wraps module.ioScheduler() in d_2.e(...) inside provideIoScheduler. From how the rest of the package uses them, b_2 is probably the factory interface that exposes get(), and d_2.e is probably the non-null check for values returned by a provides method. The names hide all of that. Other providers in the package use the same pattern, including MainSchedulerProvider, ServiceProvider, LocalApiProvider and CacheStoreFactory. So I am switching the whole group to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of fixing this one file.

Here the type argument stays Scheduler, so nothing that calls it changes. The constructor, create and get are untouched apart from the import. One thing still needs a look: whether the f9 types are referenced anywhere else once every provider is moved. A test should check that get() returns the module's io scheduler and throws if the module returns null.